The dialog key handling in Dialog checks raw numbers like 16, 8 and 4 to mean "confirm", "up" and "down". A reader has to guess which key each number is, and the code cannot move with the game's key layout if those values change. The wanted result is the same behaviour, with each check written against the game's named key definitions.

In keyUpdate and in the select-dialog handling, Dialog asks GameMain.isKeyPressed with bare integers. 16 is paired with "any key" to advance text and tips, and it confirms the highlighted option through Script.getInstance().checkSelectDialog(selectIndex). 8 moves selectIndex up and 4 moves it down, wrapping within 1 to length - 1. The only thing wrong is how the keys are named: the values are magic numbers, so this file silently depends on the key codes. I plan to replace them with Data.KEY_FIRE, Data.KEY_UP and Data.KEY_DOWN. I still need to confirm that those constants exist in Data and hold exactly 16, 8 and 4. If they don't, this becomes a behaviour change rather than a rename. The GameMain.ANY_KEY calls already use a named constant and stay as they are.

The selection logic, wrap bounds and state switches stay untouched. The comment "Key 16 confirms" now refers to a number that no longer appears nearby. It should probably say the fire key, or it will mislead readers. Other files probably use the same literals, but only this file is in scope here. A test should check that fire advances a text page and confirms a selection, that up and down wrap selectIndex between 1 and length - 1, and that the prompt entry at index 0 is never selected.